The logistics tracking screen has three problems. The status labels in the trace timeline are grouped inconsistently: when the list is scrolled back up, or the page loads again, rows can show a dot where a label belongs or a label where a dot belongs. An order with no goods images crashes the screen. Tapping the copy-tracking-number button before the details load also crashes it. The wanted outcome is that each run of traces sharing a leading status character shows its label once at the top, whatever the scroll or reload history. An empty image list should show no image, and copying should do nothing until data is available.

The trace timeline decides whether a row shows a status label or only a dot by checking whether the trace's action starts with the `action` field. That field holds the leading character of the last row that showed a label. It starts as "-1" and is never reset, so it carries over across every load this activity makes. RecyclerView binds rows in whatever order they come into view. When the user scrolls upward, or a reload rebinds the list, the field holds whatever the previously bound row left there. That is not the row just above. The label logic therefore depends on bind history rather than on the data, which is why labels appear and disappear on scroll.

The fix is to make the decision a pure function of position. A row continues a group when it is not the first row and its action starts with the first character of the previous trace's action. I am putting this in a small helper, `continuesGroup(position)`, because the same check is copied into four adapter blocks. All four call sites need to switch to it, or one keeps the old behaviour. The helper reads `data.tracesList`, so I still need to confirm that each adapter is actually fed that list. I believe it is, but the helper only matches the rows if it is.

I considered resetting `action` to "-1" before each load. That fixes the carry-over between loads but not scrolling, since rebinding a recycled row still sees a stale value. Comparing with the previous item by index is the only approach here that ignores bind order. The `action` field and whatever assigns it in the label branch can stay for now; they no longer affect the result. Its doc comment should say that grouping compares each row with the one before it.

Position 0 always shows a label because of the `position > 0` guard. The check still assumes every action is non-null, and taking the first character of the previous action assumes it is non-empty. An empty string there would throw. That assumption needs a look against what the backend actually sends. I am leaving it as stated in the comment rather than widening this change.

The image handling has the same flaw in all three load paths. More than one image switches to the horizontal list. Every other case falls into an else branch that reads index 0, so an empty list throws. Narrowing that branch to run only when the list is non-empty leaves size 1 unchanged and simply loads nothing for size 0. The list itself must still be non-null. In `onClick`, the copy branch reads `data.expressNo` and throws if tapped before a successful load. A null check there makes it a no-op until data is set. The phone branches also read `data`, and whether they need the same guard still needs a look. The doc comment on the handler should describe the new copy behaviour.

Tests should check several things. A trace list whose actions share leading characters in runs should give a label only at the first row of each run. Binding positions in reverse or shuffled order should give the same label and dot choice for each position. A second load should not inherit state from the first. An empty `goodsImageList` should leave the single image view unloaded without crashing. A single-image list should still load into `goodimg`. Tapping copy with `data` null should do nothing.